The canvas field that holds the current form screen is called `appData`, which says nothing about what it is. The helper `fetch2` has a similarly unclear name. Tests read both all over. They should read as what they are so the test code explains itself, with no change in behaviour.

MainCanvas keeps the page being shown in a field named `appData`, typed `FormScreen`. It carries the `form`, the `items` cache and the `title`. The validation test reads `appData.form` to walk focus down to the ButtonItem. It also reads `appData.items.getRequest(1)` to check that the WARNING alert moves focus to the empty name field, and after the back key it reads `appData.form` again to check that the same form is still there. The name hides the type, and `fetch2` likewise suggests there is some other fetch.

I'm renaming the field to `formScreen` and `fetch2` to `fetch` in MainCanvas. Every reference has to follow, and these are probably all in tests: SeatMapTest, ValidationRulesTest, RenderTest and this one. A pure rename should leave the assertions exactly as they are, including the appState values 4 and 2, the `assertSame` on the form, and the unchanged request count. Compiling and passing the existing suite is the check. No new test is needed.